Some activities refer to nested request classes with a dollar-sign binary name, such as GetTimeStampAction$GetTimeStampRequest, in imports and declarations. Java source should refer to nested types by their normal dotted names, so these references are wanted in that form to keep the code clear and buildable.

Right now ActivityInputCardInfo imports com.chinaums.qmf3g.net.action.GetTimeStampAction$GetTimeStampRequest and uses that name in requestTimeStamp to declare and construct the request. The dollar form is the class-file name of a nested class, not how Java source normally writes it, and it is unclear whether a compiler resolves it as meant here. The fix is to import the outer GetTimeStampAction and write GetTimeStampAction.GetTimeStampRequest. I prefer that over importing the nested class directly, because the qualified form keeps it plain which action the request belongs to, and ActivitySetPassword gets the same treatment, RegisterVerifyTokenAction included.

The request's fields, accountNo from UserSession.qmfUser and pVer "1.0", are not touched by this renaming. Other activities probably use the same dollar form and still need a look. A clean build is the real check, and a test could confirm that requestTimeStamp still builds the request with those field values.